The app-open ad never shows. The class builds and loads the ad, but the method meant to show it has an empty body. Its lifecycle registration also calls members with unclear names, h() and a(), that the tests' ProcessLifecycleOwner setup cannot handle. The ad should display when it is ready and the app comes to the foreground.

The AdsAppOpen constructor registers itself as a LifecycleObserver. It does this through ProcessLifecycleOwner.h().getLifecycle().a(this), and it is unclear what h() and a() mean. What I need is the standard ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which works with the Robolectric launch that sets up ProcessLifecycleOwnerInitializer as a content provider. The real bug is showAdIfReady(). It is empty, so even a loaded appOpenAd is never displayed, whatever lifecycle callback calls it.

I'll check appOpenAd.isReady() before calling showAd(). That mirrors how AppActivity handles the interstitial and the rewarded ad, and it avoids showing an ad that isn't ready. I'm not adding a load-on-miss here, because the ad probably reloads through its listener. I still need to check that. A test should pin down that after launch with fill, appOpenAd.isReady() is true. Ideally it should also confirm that returning to the foreground shows it.